PhoneBindingDialog carries throwaway local variables: newInstance builds a dialog into a local only to return it, and the keyboard setup stores binding.etPhoneNum in a local just to pass it on. I want these inlined so the code is tidier and lint stops flagging them, with behaviour left unchanged.

Right now newInstance creates PhoneBindingDialog into a local named dialog and then returns that local. In the setup, binding.etPhoneNum goes into etPhoneNum, which is used only once, as the argument to showKeyboard. Neither local is reused or changed, so both are just noise and are likely what the IDE or lint keeps warning about. The fix is to return PhoneBindingDialog() directly and call showKeyboard(binding.etPhoneNum). Evaluation order stays the same, so the keyboard still opens on the phone-number field as before.

There is the same kind of warning in SubManagerViewModel, where the result of unbindAliAgreement is saved into cancelRsp and never read. I'll drop the assignment but keep the call. There is nothing new to test because behaviour is unchanged. A quick manual check that the dialog opens with the keyboard up, and that cancelling still fires cancelResultLiveData, should be enough.